The recipe importer has fallen out of step with the code around it, so importing a recipe from a pasted link is broken. It downloads the page through a `downloader` it does not set up. It reads each food's unit through a `kind` field and scans the page with a `JSON_LD_PATTERN` constant from `RecipeParser`, names the rest of the project probably no longer provides. Other code also needs to reach the importer's store and clock. The importer should again fetch the page, find the JSON-LD recipe, match its ingredients to catalogue foods with the right unit conversion, and list imported recipes.

Right now `RecipeImporter` keeps its `ImportedRecipeStore` private as `recipeDao` and builds `recipes` from `recipeDao.observeAllEntries()`. Its `httpClient` is bound to `downloader::download`, and nothing in this class creates that. When it matches ingredients, it falls back to `food.unit.kind` for the entered unit and converts into that same unit through `FoodUnitConverter.convertUnit`. If the conversion gives nothing, it multiplies by `food.unitFactor()`, and a line with no parsed quantity keeps a null quantity. `extractRecipeDraft` loops over `RecipeParser.JSON_LD_PATTERN.findAll(html)`. It skips malformed blocks and blocks without a recipe object.

I want to repair the references and leave the logic alone. The store becomes a public `dao`, so code outside can reach it, for example through the `db` and `observeAllEntries` extensions on `ImportedRecipeStore`. `clock` stops being private for the same reason. The page download goes through `app.input.SuspendTask(5, null, it).invokeSuspend()`, cast to `String?`. What the arguments 5 and null select is unclear to me, so I still need to check that this task downloads a URL and returns null on failure, as the comment on `httpClient` promises. The unit code becomes `food.unit.code`, used both as the fallback and as the conversion target, so the two stay the same. The pattern becomes `RecipeParser.LD_JSON_SCRIPT_PATTERN.P.toRegex()`. It must still capture the script body in group 1, because the loop reads `groupValues[1]`.

The tests should cover a page holding one broken JSON-LD block followed by a valid Recipe, and check that the valid one is used. A line with no unit should take the food's own unit code. A line with a unit that cannot be converted should fall back to `unitFactor`, and a line with no quantity should keep a null quantity. A failed download should still produce an error result and must not throw.